Robolectric UI tests can open the logged-in "mine" page, but once a test is inside the main activity it has no way to move to another main tab. So a test can't follow an after-sales flow back to the mall and check that a commodity's comments show the new review. Tests should be able to switch main tabs the way the app's own pages do.

Right now the Screen factory for the logged-in member builds MainActivity, settles it, and then sends position 4 on the "MESSENGER_TOKEN_SHOW_MAIN_POSITION" Messenger token. It settles again and returns the screen. That tab switch is inlined and hard-wired to position 4, so any later test that needs another tab would have to copy the Messenger call and the settle by hand. The new mall after-sales test needs exactly that. After signing and reviewing an order it backs out and goes to tab 3 to open the commodity and see its comments.

I'll pull the send-and-settle into an instance method, tab(int position), that returns the settled Screen so it chains with click and back. Then mine just calls tab(4). This goes through the same Messenger token the app's own pages use, instead of poking at the view pager directly. A test should pin down that, after tab(3), the commodity opens and shows the review text.